In the "do ASAP" actions screen, each filter spinner (context, time, energy, priority, topic) is supposed to be moved only when its current selection differs from the id stored in the actions filter. Today the check compares the two boxed ids by object identity rather than by value. Two ids with the same number can count as different, so a spinner may be re-selected even though it already shows the filter's choice. The sync should move a spinner only when the ids really differ by value, with a missing id on either side handled correctly.

Each of the five spinner-sync blocks reads the selected item's id into a Long `sid`, possibly null when nothing is selected. It reads the filter's id into a Long `fid`, for example from `mActionsFilter.getContextId()`, and tests `sid != fid`. When the test passes, it looks the id up in the matching cache, asks the adapter for its position and calls `setSelection`, falling back to position 0 when the position is negative. The method comment already says the spinner moves only when the ids "fail the inequality test". That describes what the code does, but not what it should do.

The cause is that `!=` on two `Long` objects compares references. Small values may come from the boxing cache and happen to be identical. Larger ids, or any Long built separately, are different objects even when they hold the same number. So the condition is true for matching ids held in distinct objects, and the block runs anyway. At best that is wasted cache and adapter work. It also depends on the cache and adapter handing back an object that `getPosition` can find. If they don't, a spinner that was already correct gets pushed to position 0.

I want a null-safe value comparison: equal when both are null, different when only one is null, otherwise `equals`. I could write `sid == null ? fid == null : sid.equals(fid)` inline five times, or unbox to `long`. Unboxing would throw when either side is null, and a null `sid` or `fid` is expected here. Repeating the ternary in five places invites a slip. A small static helper on the project's `Utils` class, `Utils.equal(a, b)`, keeps each condition to one readable call. `Utils` already lives under `au.com.valretor.tr.utils` and is used elsewhere, for `Utils.sleep`. I still need to check whether an `equal` method exists there; if not, I add it. Either way this file needs the import. I also reword the method comment to say the spinner moves when the ids differ by value.

The edge cases are the null combinations. If the filter holds no id and nothing is selected, nothing should move. If the filter holds no id but something is selected, the block still runs with a null `fid`, and the cache lookup result goes to `getPosition` unchecked as before. The fallback to position 0 for a negative position stays the same, including the documented case of a context id absent from the adapter.

A test of the helper should cover both null, either one null, equal values in distinct Long instances (for example two separately boxed ids above 127), and different values. At the activity level, it should show that a spinner already on the filter's item is not re-selected when the ids are separate but equal objects.